The view model class used by the recharge gift list binding in app.comment has been renamed, but RecyclerListBinding still imports, casts to and accepts the old type. It no longer compiles against the renamed model and must use the new name consistently with its base binding.

RecyclerListBinding extends AppRechargeGiftBinding and imports app.comment.RechargeGiftVm. It casts the variable in setVariable to that type when the id is BR.viewModel, and it overrides setModel with a RechargeGiftVm parameter. The view model now goes by AppRechargeGiftVM, and the base class's field, getter and abstract setModel are being moved to that type. Once that happens, the override here no longer matches the abstract method, so the subclass fails to compile. The fix is a straight rename of the import, the cast, the override signature and the class Javadoc. No behaviour changes: setModel still only stores the value, and unknown ids still report false.

I could widen the parameter or keep an alias, but a mismatched signature breaks the @Override. The sibling bindings for search and VIP gift details are being renamed in the same way, so a plain rename fits. A compile check is the main test. A small test could also confirm that setVariable with BR.viewModel stores an AppRechargeGiftVM that getModel returns, and that an object of a different type still throws ClassCastException.